In Tetris, a piece that sits partly above the top of the board can move or turn through the left and right walls, because the collision check ignores every cell above row 0. Those cells should still hit the side walls. They should still skip the board's cells, so that spawning and turning near the top keep working.

Today the collision check in Board skips a piece cell entirely when piece.getRow() + rowIndex is below 0. That condition sits in the outer test, so the wall bounds are never checked for those cells either: the bottom check, the col >= BOARD_WIDTH check and the col < 0 check. A piece hanging over the top edge can therefore shift or rotate so that its upper cells stick out past a side wall, and nothing stops it. The check only meant to avoid indexing the cells array with a negative row.

I'll move the row >= 0 guard down to the cells lookup, and test only that a piece cell is non-zero before the bounds checks. This way an above-board cell is still checked against both side walls and the bottom, while the array is never read with a negative row. I won't clamp the row or add a separate branch, because keeping one bounds block is simpler.

Whatever the existing catch around the lookup does stays unchanged. I'll update the comment so it says above-board cells meet the side walls.

A test should place a piece with rows above 0 next to a wall and check that a move or turn into the wall is rejected. It should also check that spawning partly above the board still counts as no collision.